The fragments and activities that set up data binding pass bare integer IDs, such as 59 and 87, for their layout variables. These numbers are generated by the binding compiler and can shift whenever variables are added or renamed. A shifted ID silently binds the wrong variable or none at all. The IDs should be tied to the actual variable names so that a mismatch fails to compile.

Right now EnrollListFragment builds its DataBindingConfig with the view model under 59 and the refresh/load-more listener under 87. Those integers are whatever the generated BR class assigned at some point. Nothing ties them to the variables declared in fragment_enroll_list. If the set of binding variables changes, the numbers can point at a different variable, and the failure only shows at runtime, as an empty list or a refresh that does nothing. The same pattern shows up in NovelWorksFragment, AmountDetailsActivity, VdWorksFragment, DubbingFragment and the works activities. Some of them even carry comments warning that the ids must match the layout.

I'll import the app's BR and use BR.enrollListVM and BR.refreshLoadListener here, and do the same in the sibling screens. I'm not updating the comments to keep the numbers in sync, because that approach stays fragile. The BR field names have to match the variable names in each layout, so I should check each layout's declarations. A build, plus checking that pull-to-refresh and load-more still call getEnrollList, confirms the wiring.